The language picker dialog crashes the app when Android recreates it after a configuration change or process death, because it cannot be rebuilt without its constructor arguments. The dialog should survive recreation without crashing, and if its language data is gone it should quietly close rather than show a broken picker.

DialogLanguage is a DialogFragment. Today it is built only through a constructor that takes arguments, including strValueLang. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. The fix is to add an empty public constructor. But a fragment rebuilt that way has strValueLang as null, and onViewCreated would go on to wire up the view with missing data. So at the top of onViewCreated, right after super, I check for null, dismiss, and return before any listeners are set up. Dismissing is better than trying to rebuild the state, because the data comes from the caller and is not in the saved Bundle.

Moving the data into setArguments would be the more idiomatic route, but it would change every call site. The null guard is smaller. The other constructor parameters are probably just as empty after recreation. They are covered because we bail out before using any of them, though onCreate and onCreateView still run first and need a look to confirm they do not touch those fields. Callers elsewhere may also need the empty constructor kept public. A test should recreate the activity while the dialog is open and assert that there is no crash and the dialog is dismissed.